The casino video screen fails when sizing its video container, because the code assumes the container's layout params are of a custom parent type. The container needs to fill the screen width with a 1024:568 height so the stream shows correctly.

In onCreateView-style setup, CasinoVideoFragment reads binding.relativeLayout's layout params and casts them to ParentLayoutParams. It then sets the width to the display width and the height to width*568/1024, truncated, so a 1080 width gives 599. The cast is the fragile part. If the view's parent in the layout is a ConstraintLayout, which is probably the case now, the params are ConstraintLayout.LayoutParams and the cast throws at runtime. I'll cast to ConstraintLayout.LayoutParams and import it in place of the custom class. The variable stays typed as ViewGroup.MarginLayoutParams, so the sizing code does not change.

The same cast appears in the sibling casino fragments: the plain video, table, bet table and bet screens. They need the same fix so none of them crashes. A test should inflate the fragment and check that the container's width equals displayMetrics.widthPixels and its height equals the truncated ratio, with no ClassCastException.